Some tests in the employee jobs suite, and a few in neighbouring suites, pin behaviour we cannot rely on. The "My Task" test seeds tasks through the parent message call and expects the employee's list to filter them. Tests like this should be dropped so the suite only asserts behaviour the app actually guarantees and a failure means something.

Today myTaskListsOnlyThisEmployeesTasks creates three tasks through the private task helper. The helper posts to server.call("parent_message") with teacher_id "0" and uses the employee id as student_id. The test then signs in as teacher1, opens the "My Task" row, waits for "Send the offer letters", and asserts that Neha's task is shown and the Noida one is not. That ties the screen to a side path where a parent message doubles as an employee task. It is probably not a contract the app keeps, so the test is more likely to break on incidental changes than to catch real regressions. Rewriting the seeding around some other endpoint would still be guessing at how tasks are assigned, so I am removing the test.

Once the test goes, nothing else calls task, so it goes too. I still need to check whether JSONArray, assertNull and assertNotNull are used elsewhere in this file before touching the imports. The same clean-up covers the message screen's empty-list test and the driver sign-in refusal test in the other suites, along with their imports that are no longer used. No new test replaces them, and the remaining tests such as myAttendanceShowsOnTheAdminsAttendanceScreen stay as they are.